The response entity classes map JSON keys to fields with a mix of annotations. Some use an unclearly named `k_2` from `H6`, and others use `ApiField`. Moshi does not read either of them. That makes the entities hard to understand and ties them to annotations outside the JSON library. Please move the field mappings to Moshi's standard naming, keeping every wire key exactly as it is today.

In this sub-category response, fields such as mLive, mMedia, mParentId and mSubCategories take their JSON key from `@k_2(name = ...)`. Siblings like EmtgCategoryResponse do the same with `@ApiField`. Neither name tells a reader what it does, and a Moshi adapter reads only `com.squareup.moshi.Json`. I switch each one to `@Json(name = ...)` and swap the import. I keep the key strings exactly as they are, including the numeric keys "3" and "5"; the comment says "3" must stay. The field names don't change either, since Lombok-generated getters like getMLive depend on them. Adding an alias or a custom adapter would just carry the confusion forward, so a straight rename is the simplest route.

This has to happen across every entity at once: EmtgTopResponse, EmtgPhotoResponse, Images, VersionResponse, RegistrationResponse and the rest. A class left on the old annotation would quietly fall back to field-name matching under Moshi. I still need to check that the adapter setup actually uses Moshi, and whether anything else still refers to the old annotations. A test should parse a sample payload with keys "3" and "5", parent_information_category_id and the nested category_id/category_name. It should assert that the values land in the right fields and that missing keys stay null.